Our epoxy models still take the project-local `ViewBinding2` type in their binding callbacks: `onBindItem`, `onUnbindBinding`, `onRecycleBinding`, `getRecyclerView` and, in the gallery model, `onDetachBinding`. Generated bindings such as `OptionsBinding` are AndroidX view bindings. The local wrapper type adds an extra layer and gets in the way of using the base model classes with standard bindings. These callbacks should use `androidx.viewbinding.ViewBinding` directly, and behaviour should not change.

In this product-options model, every binding callback takes a `ViewBinding2`, and all but `onUnbindBinding` cast it to `OptionsBinding`. That cast shows the parameter type only exists to be narrowed. Beyond the cast, the overrides are small: `onBindItem` pushes data to the cached controller, `onUnbindBinding` detaches `scrollHelper`, `onRecycleBinding` calls super and then sets the controller, and `getRecyclerView` returns `optionsRecycler`. The base classes, `CarouselEpoxyModel` and probably `BaseHolderModel`, `BasePagerEpoxyModel` and `BaseCarouselModel`, declare these abstract or overridable methods with the parameter type. So the switch has to happen in those bases and in every subclass at once, or the `@Override` annotations stop compiling. That is why the gallery, Ultima snippet, catalog, BDU and hero-banner models change alongside this one.

I am swapping the import and the parameter types rather than adding adapter overloads. Overloads would leave two parallel paths and make it unclear which one Epoxy calls. The method bodies stay exactly as they are, because the casts to concrete bindings still hold. I still need to check whether `ViewBinding2` has other users, and whether it adds members beyond `getRoot()` that any caller relies on. If it doesn't, it can probably go. There is no runtime logic to test here. A build of all affected modules is the main check, plus a bind, recycle and unbind pass on a carousel screen to confirm the controllers and scroll helpers still attach and detach as before.